The contact editor's listener callbacks claim to hand over lists of whole contacts, but what they carry is the individual fields of the one contact being edited. Its readiness query also has a name that hides what it really controls. The listener's callbacks and query should say plainly what they deal in, so that implementers type-check against the real data and understand when the editor limits itself to the name.

The nested `Listener` in `ContactEditorBase` declares `onContactsUpdated`, `onContactsAdded` and `onContactsRemoved` with `ArrayList<Contact>`. `Contact` now models a whole parcelable contact and holds its values as the nested `Contact.ContactField`. `PhoneContactEditor` passes its `fields` list, which is the per-field data, so each parameter should be `ArrayList<Contact.ContactField>`. The `selection` and `enableSelectionStyle` arguments keep their meaning. I keep the parameter name `contacts` and change only its type.

`isReady()` is a second problem. In `PhoneContactEditor`, a false result makes the editor report fields only up to `FN_NAME` through `onContactsAdded(fields, FN_NAME, false)` and set `fieldsEnd` and `fieldsOffset` to `FN_NAME`. So the flag decides whether all fields are shown, not whether anything has finished loading. Renaming it to `isShowingAllFields()` describes that behaviour, and I update that call site to match. Every implementer of `Listener`, probably in the contact activity or its presenter, needs the new name and signatures, and I still need to find each one. A test should check that when the listener reports not showing all fields, `onContactsAdded` receives the field list with `FN_NAME` as the selection.